The video detail header still calls the old digg/bury widget methods for setting icons and for switching night mode. Across the app, the digg widget's API is being settled on one set of method names, and other callers are moving to those names. This header needs to use the same names so it keeps compiling and its bury icons and night-mode theming keep working as before.

In its setup, VideoDetailHeader configures the bury layout by passing the selected and normal bury drawables plus the system-dialog flag from appConfig to setDiggDrawables. In the theme-refresh path it calls applyNightMode(night) on both diggLayout and buryLayout. The widget's method names are being unified, and other callers already show the target names: AdmireBarView and CommentViewHolder both call setIconResources with a selected drawable, a normal drawable and a boolean. Night mode on DiggLayout is probably setNightMode now. Meanwhile, applyNightMode appears as a method on an activity elsewhere, not on the widget. So the old calls here probably no longer resolve.

The fix is to rename the calls and keep the arguments as they are. The order stays bury_icon_selected, bury_icon, isSystemDialogEnabled(), which matches setIconResources's selected-then-normal order in the other callers. I won't reorder anything or change what the third flag means. I still need to check that DiggLayout's setIconResources reads its third argument the way this caller expects, and that setNightMode re-themes text and icons the way applyNightMode did. A quick check should confirm that toggling night mode re-themes both the digg and bury icons in the header, and that the bury icon switches between its selected and normal drawable.